The Google Play billing plugin's Java code is hard to follow. The method that walks the inventory and tells the C++ side about already-owned purchases has a misspelled, misleading name ("isHavePurcase"), which reads like a boolean check. The native item-info callback labels its purchase JSON and signature arguments as a SKU detail and "pd". The purchase-error forwarder uses uppercase parameter names, one of which hides the class's UID field. There are also pointless temporary copies. I want this tidied so the names say what the values are, with no change in behaviour at runtime or across the JNI boundary.

After the inventory query succeeds, the listener calls a private helper, `isHavePurcase`, with the SKU list. For each SKU with a purchase in `mInventory` whose state is 0, it calls `runNativeOnReceiveItemInfo` with the SKU, the developer payload, the purchase's original JSON and its signature. It then stores the payload in `UID` and logs. The helper returns nothing and answers no yes/no question, so its name is wrong as well as misspelled. `reportOwnedPurchases` says what it actually does. Because the method is private, the only caller to update should be the query-finished listener.

Inside that helper, `TAG2` copies `TAG`, and `strJsonSkuDetail` and `signature` just alias `sku` and `p.getSignature()`. `TAG` is already used directly from static methods in this class, so the copy adds nothing, and I can pass `sku` and `p.getSignature()` straight through. I keep `pjson` as a local because it is used both in the call and in the log. I want the log strings to stay exactly as they are, including the "strJsonSkuDetail: " prefix, so that anyone filtering logcat still sees the same output. Only the value behind that prefix changes, from an alias to `sku` itself.

`handleActivityResult` declares `returnFlag` as false and then immediately overwrites it. Folding that into one initialised declaration changes nothing. In `runNativeOnPurchasedERROR`, the parameters `SKU`, `UID` and `LOG` look like constants, and `UID` hides the class field of the same name. That makes it easy to misread which value is forwarded. Naming them `sku`, `payload` and `errorInfo`, to match the native `nativeOnGooglePayFailedWithError` call, removes the hiding without changing which value goes where.

For `nativeOnReceiveItemInfo`, I only rename the declared parameters, to `strJsonPurchaseInfo` and `strSignature`, matching `nativeOnPurchased` and the other callbacks. JNI binds by method name and type signature, not by parameter names. The exported C++ symbol and its `(String, String, String, String)` signature stay the same, so the native library does not need rebuilding for this to link. The C++ side probably uses the same misleading names, so I'll check it and rename there too for consistency, though nothing depends on that. I deliberately don't rename any native method, because that would break the JNI link.

Since this is meant to change no behaviour, a test should fix the argument order. For each owned SKU with purchase state 0, the item-info callback should receive the SKU, the developer payload, the original JSON and the signature, in that order, and `UID` should end up holding the payload. Purchases in any other state should still take the else branch unchanged. The error forwarder should pass sku, payload, type and error text through in the same positions as before.